The EMF implementation classes for the search model use bare integers as feature IDs. The index storage location, schema config, object provider config and index object classes all do this, in their eGet, eSet, eUnset and eIsSet switches, in their change notifications and in their list constructors. Those numbers are only correct while the feature order in the model package happens to match them. Any reordering or insertion silently breaks reflection and notifications. The implementations should refer to the feature IDs the package already defines, so they stay correct when the model changes and read like the rest of the generated EMF code.

In IndexStorageLocationImpl today, the setters for schema, baseUri, path and context fire ENotificationImpl events with the literal feature IDs 1, 2, 3 and 4. The reflective eGet and eIsSet switch on 0 through 5, covering locationId, schema, baseUri, path, context and locationPath. eSet and eUnset handle only 1 through 4, because locationId and locationPath are derived from getters and are never assigned directly. The sibling classes follow the same pattern. IndexerSchemaConfigImpl uses 1 and 2 for context and schema, including in its RESOLVE notifications. IndexerObjectProviderConfigImpl passes 2 to the EDataTypeEList for providerId. IndexObjectImpl passes 0 and 2 to its object and objectField lists and switches on 2 in eInverseRemove.

The cause is a plain coupling problem. EMF dispatches reflective access and notifications by the integer feature ID that the package assigns. Hard-coding those integers means the implementation silently disagrees with the package as soon as a feature is added, removed or reordered in the model. The failure mode is nasty. eGet returns the wrong attribute, or a listener thinks schema changed when path did, or eInverseRemove skips the containment list, and none of it raises an error. SearchModelPackage already exposes constants such as INDEX_STORAGE_LOCATION__SCHEMA and INDEXER_OBJECT_PROVIDER_CONFIG__PROVIDER_ID. Those are the authoritative values, and the implementations should use them.

I could add private constants inside each Impl class, but that just moves the duplication and still drifts from the package. Regenerating the classes from the genmodel would also work, but it would risk overwriting hand-written logic such as the derived getLocationId and getLocationPath. The smallest correct step is to replace each literal with the matching SearchModelPackage constant in place. That keeps behaviour identical as long as the constants currently equal the literals. I still need to confirm that in the package interface for each class, because if any constant differs, this change fixes a live bug rather than just refactoring. I also need to confirm that every constant I reference actually exists under exactly that name.

For edge cases, the derived features locationId and locationPath should stay readable and checkable through eGet and eIsSet but remain absent from eSet and eUnset. I keep that asymmetry as it is. Notification.RESOLVE events in the proxy-resolving getters need the same treatment as SET events, or listeners would see inconsistent feature IDs for one reference. List constructors matter too. EDataTypeEList, EDataTypeUniqueEList and EObjectContainmentEList take the feature ID and use it in the notifications they emit, so their literals must be replaced as well. One more point: if any of these classes had a superclass with its own features, a derived-class ID would be offset. These all extend MinimalEObjectImpl.Container, so the plain constants apply.

Beyond this file, the same substitution is needed in IndexerSchemaConfigImpl, IndexerObjectProviderConfigImpl and IndexObjectImpl. It is probably needed in the other search model Impl classes too, so I should search for remaining ENotificationImpl calls and switch cases on bare integers across the model package. The IndexObjectImpl eInverseRemove switch is easy to miss. Each class needs SearchModelPackage importable, which is likely already true since they sit in the model implementation package, but I will check.

A test should pin down reflection against the real metamodel rather than the numbers. For each feature of IndexStorageLocation, it should look up the EStructuralFeature from the EClass and check the following. eSet followed by eGet round-trips. eIsSet flips after setting and eUnset restores the default. A registered adapter receives a notification whose getFeatureID matches the package constant. For the list features, adding an element should notify with the right feature. For IndexObject, removing a contained IndexObjectField should go through eInverseRemove and leave the list empty.